When a room connects, the whiteboard component never learns which protocol, host and port the room uses, so it cannot reach the right server. It should get the same connection details the room client parses from its launch parameters.

Right now RoomClient reads host and port from the incoming params map, parses port into an int, and stores both on RoomVariable along with the protocol already kept there. Then it initializes YSRoomInterface and registers RoomSession as observer. The whiteboard side, which lives in the belbezo manage package alongside SharePadMgr and WBSession, has its own singleton, WhiteboardInfo. Nothing populates it, so it probably falls back to defaults or empty values.

I'll push RoomVariable.protocol, host and port into WhiteboardInfo.getInstance() right after RoomVariable is set, before the room interface initializes, so the whiteboard has them before anything could ask. I'll copy the values rather than have the whiteboard package read RoomVariable, which keeps it independent of the room classes. A test should check that after joining, WhiteboardInfo reports the same protocol, host and port as RoomVariable. A malformed port still fails in parseInt before either assignment.